Operator-id splitting goes through several differently named local string helpers (StringUtils2 in various packages, m_2) whose trailing arguments are unclear. A comma-separated operatorId should split the same way on every screen, through one well-known library call, so the logic is readable and consistent.

In this activity, loadProducts-style code turns this.operatorId into a list by calling StringUtils2.split from the `text` package with a comma separator and two trailing ints, 0 and 6. The comment says "12,15" should give "12" and "15". That list feeds ProductCodeByOperatorRequest. What the helper's last two arguments mean is unclear. The other activities do the same job through StringUtils2 from the same or other packages, through splitToList, or through m_2.m0. I would rather not keep maintaining or unifying those helpers. The Kotlin standard library already exposes split on CharSequence with delimiters, ignoreCase and limit, and Java can call it as StringsKt.split. So I plan to call that with ignoreCase false and limit 0 (no limit), and switch the import to kotlin.text.StringsKt.

The same replacement has to happen in every activity that splits operator ids. PpobType3DetailActivity also uses the helper's trim, and that should move to StringsKt.trim. Afterwards I still need to check that nothing else imports the old helpers. A test should pin down three cases: "12,15" yields two ids, a single id yields one, and an empty operatorId probably yields a single empty string rather than an empty list.